In the transaction record screen, loading a later page can crash when the server returns a result with no rows list at all. Also, when the last, short page arrives, its rows are appended to the backing list, but the adapter only shows "no more data" without refreshing, so those final records never appear. The last records should display, and a missing rows list should not crash the screen.

On later pages, the observer appends `it.getRows()` to the activity's list whenever the list is non-null, and then compares `it.getRows().size()` with the page size. If the response carries a null rows list, both calls fail. A null rows list in a later page should be treated the same as an empty one: nothing is appended, and the size check fails so it falls into the load-more-end branch. I'm guarding both uses with a null check instead of substituting an empty list, because that keeps the rest of the logic untouched.

The second problem is in the short-page branch. A full page calls `setNewData` on the adapter with the shared list. The short-page branch only calls `loadMoreEnd`, so rows appended from the final page stay in the list but never reach the adapter. I'll call `setNewData` with the list just before `loadMoreEnd`. A test should cover three cases: a page with fewer rows than the page size, a page with null rows, and a full page. The first must show all rows and end loading, the second must end loading without crashing, and the third must still advance `pageNum`.